The horizontal theme picker in ReceiptThemeSelector looks up its RecyclerView through an unclear id holder, `dal.Code.themeRecyclerView`, and attaches its snapping through an opaque `aag(...).do__3` call. That makes the view hard to read and hard to maintain. It should resolve the list by the app's own layout id and use a clearly named start-gravity snap helper. Scrolling, snapping and adapter behaviour must stay exactly as they are today.

In the init block the selector inflates theme_selector_list, fills themeAdapter with themes, and then looks up the same RecyclerView four times through `dal.Code.themeRecyclerView`. It gives the list a horizontal LinearLayoutManager, sets fixed size and the adapter, and attaches `aag(Gravity.START)` via `do__3`. The related views (NumPadView, SuggestionActivity, AmountSelectionDialog) are getting the same treatment: id holders become `R.id`, and opaque helpers become named classes. So I switch these lookups to `R.id.themeRecyclerView`. I also replace `aag` with `GravitySnapHelper` and call `attachToRecyclerView`, which is probably what `do__3` does.

Once nothing references `aag` and `dal`, I can drop both imports. I leave the adapter calls `byte__3` and `do__6` and the `ebo.Code` interface alone, because this task doesn't cover them. Before building I need to confirm two things: that `GravitySnapHelper` is really available under `android.app`, and that `R.id.themeRecyclerView` exists in theme_selector_list. A quick check should show that the list still scrolls horizontally, snaps items to the start edge, and forwards item selection through the same listener.